Other parts of the app reach the YouTube player's embedded page under several different names, but `YoutubePlayer` exposes it only as `webView`. Those callers cannot find it. The player should make the same page reachable under each name the callers use, so they work without being rewritten.

Right now `YoutubePlayer` takes an `AutoPlayController` in its constructor and calls `loadVideo("", null)` on it so the page is ready early. It then stores the controller in one public final field, `webView`. Callers elsewhere refer to this same page as `autoPlayController`, `autoPlay` and `playerView`, probably because those names grew up in different places. Only `webView` exists, so those references don't resolve.

I could rename every call site to `webView`, but that spreads the change across files I'd rather not touch for this. Instead I'll add three more public final fields and assign the same controller instance to all of them in the constructor. The aliases must stay identical to `webView`, never a copy or a second `AutoPlayController`. Otherwise the empty preload would run on a different object from the one callers use. The companion files still need checking to confirm which names they actually read. A test should build a player and assert that all four fields are the very same instance passed in.